The view-event adapter that turns bottom navigation selection, RecyclerView scroll, SwipeRefreshLayout refresh and plain View clicks into Observables calls the wrong precondition helper before it installs each listener. The helper it names is not the one the rxbinding3 internal Preconditions class is meant to offer for this job, so these subscriptions do not work as intended. All four event sources should use the standard main-thread precondition. A subscriber on the main thread should get its disposable and then events. A subscriber on any other thread should get no listener. Screens built on these streams depend on this.

In subscribeActual, SubscribeAdapter switches on a case index and casts `this.source` to a BottomNavigationView, RecyclerView, SwipeRefreshLayout or View. Each branch does the same thing. It null-checks the observer and asks `Preconditions.canSubscribe(observer)`. If that returns true, it builds the matching disposable (NavSelectionDisposable, RecyclerViewDisposable, SwipeRefreshDisposable, ClickDisposable), hands it to `observer.onSubscribe`, and only then attaches the listener. The rxbinding3 internal Preconditions helper for this gate is, as far as I know, `checkMainThread`. So `canSubscribe` is probably a name that does not resolve, or does not mean what these branches need.

The fix is to call `Preconditions.checkMainThread(observer)` in all four branches and leave the rest of each branch alone. The boolean contract stays the same: true means install the listener, false means return without one. I am not adding a local thread check or wrapping the library call. The library helper probably also does the failure-side work, giving the observer an empty disposable and an error when it is called off the main thread, and doing that again here would duplicate it. Keeping the order of onSubscribe before the listener matters. A click or refresh that fires straight away must find the observer already holding its disposable, and the comment inside the first branch says the same. The comment above the first branch still says `canSubscribe`, so its wording needs a look so it names the helper that is actually called. Any other switch cases in this class that use the same gate also need checking.

A test should subscribe on the main thread to each of the four sources and confirm that onSubscribe comes before any event and that one event is delivered. It should also subscribe from a background thread and confirm that no listener ends up on the view and no event is emitted. Disposing should remove each listener as well.